The multiple-product screen's adapter and activity helpers have been renamed and restructured in other files. DispatchRunnable still refers to the old adapter type and to the adapter's host-activity back-reference, so it no longer compiles against them. It should keep working the same way: load the price, show the empty state when the last SKU is removed, and post the debounced removal notification.

DispatchRunnable carries an adapter, a SkuDetail and a MultipleProductActivity in its generic first/second/third fields. For kind 3 it casts first back to the SKU adapter. When skuList is empty it calls showEmptyView on adapter.hostActivity. Otherwise it invokes PriceLoaderLambda. It then clears pending "REMOVE_NOTIFY" callbacks on MainHandler.handler and posts the activity's removal-notify runnable with that token after 150L. The adapter class is now SkuAdapter, and the inner runnable is now RemoveItemRunnable. The empty-view call probably lives on the activity's companion as showLoadResult. The adapter also probably no longer exposes hostActivity.

I'll change the constructor signature and the cast to SkuAdapter. Since the activity is already passed in as third, I'll use it directly instead of going through the adapter. Empty-state handling then goes through MultipleProductActivity.showLoadResult(activity, true), and the delayed post uses activity.RemoveItemRunnable(index). The token and the delay stay as they are, so rapid removals still collapse into one notification. Callers constructing this runnable with the old adapter type need a look. A test should check that removing the last SKU shows the empty view, and that several quick removals post only one notify.